Our Android code checks platform versions against bare API numbers such as 21, 19, 16 and 11. A reader has to translate each number into a release in their head. We want these checks written with the named version constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In LoveFundBindNotificationDialog, the check that adjusts contentTextView's bottom margin on older devices compares Build.VERSION.SDK_INT against the literal 21. The margin is margin_16 minus textsize_middle. The comment above the check talks about "API 21", but nothing in the condition says this is Lollipop. The same pattern shows up in CollapseHelper, LoadingDrawable, TickDrawable and THOperationBottomDialog, and with 19, 16 and 11 elsewhere. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the generated code and the behaviour do not change.

I'm not adding a helper method because it would add another layer of indirection for a one-line check. A lint suppression would leave the numbers unreadable. The comparison stays strictly less-than, so API 21 itself still skips the margin tweak. The other numbers map to KITKAT, JELLY_BEAN and HONEYCOMB, including the @TargetApi annotation. Build is probably already imported where SDK_INT is read, but @TargetApi files may still need a check for the import. There is nothing new for a test to pin down beyond the existing margin behaviour below and at 21.